A download's TimeStamp is made in two places: the reader's utility code and the book shelf model. Both are meant to give the seconds since midnight of 2010-01-01 in local time. Nothing checks that they agree, so one could drift (a wrong epoch, milliseconds instead of seconds, UTC instead of local time) and nobody would notice. A mismatch would probably break the download files named with these stamps. The wanted outcome is that both makers reliably give the same count, and that a test guards it.

The app has two makers of the download TimeStamp: `Util.GetTimeStamp()` on the reader side, and `GetTimeStamp()` on `BookShelfModel`, which needs an application context. By the agreed meaning, both count whole seconds from 2010-01-01 00:00 in the device's zone. Nothing in the shelf tests exercises either one, so an error in either would go unnoticed. I still need to read both implementations to confirm they really use that epoch and the local zone, and do not use the Unix epoch or UTC.

The check I want is the rule itself, not one method compared against the other. If I compared the two methods directly, they could both be wrong in the same way and still pass. So the test works out the expected value on its own: it takes the local-time start of 2010-01-01 via `LocalDateTime` and `ZoneId.systemDefault()`, subtracts that from `System.currentTimeMillis()`, and divides by 1000. Then it compares each maker against that value. Using the system default zone matches "local time", so the check holds in whatever zone the tests run.

The one edge case is that the clock moves between computing the expected value and calling each maker. A stamp may also truncate rather than round. I allow a difference of up to 2 seconds in absolute value rather than requiring equality, which keeps the test stable without hiding a real unit or epoch error. I build the model with `RuntimeEnvironment.getApplication()` so it gets a real context under Robolectric. The test belongs beside the shelf download tests, since the `.zdb` files asserted there carry a stamp in their names.